Several job tests check a toast by comparing only the most recent toast's text. They fail whenever some other toast, such as a screen's own late load, appears afterward. The tests should instead pass as long as the expected message was shown at some point.

In the scale tests, after the weigh screen or the detail screen confirms and finishes, I compare ShadowToast.getTextOfLatestToast() with "上传成功". That only holds if no other toast comes later. Uploads and screen loads run asynchronously, so a later toast can easily push the upload message out of the "latest" slot. The test then fails even though the upload succeeded. The behaviour I care about is that the success toast appeared, not that it came last. ShadowToast.showedToast("上传成功") asserts exactly that.

I could wait for the latest toast to equal the text, but that still breaks if another toast follows it. Adding a reset before the click would not stop later toasts from the screen either. The same switch is needed in the home, activity, bracelet and friends tests, so every toast assertion uses the same meaning. The tests should still pin the exact message text.